The static instance that ChooseChatTypeActivity exposes through instance() stays set even after that activity is destroyed. This means callers can keep receiving a dead activity and the static field holds onto it. instance() should return null once the activity is gone, just as it does before the first start.

Right now the static field inst is set in onStart and is never cleared. onStop only calls super, and there is no onDestroy override. The field comment says this directly: instance() returns null only before the first onStart. When the system finishes or recreates the activity, the static reference keeps pointing at the destroyed instance. Anything calling instance() then works on a dead activity, and that instance, along with its views such as adView, cannot be freed.

I'll clear inst in onDestroy rather than in onStop. Clearing in onStop would break the current contract that the reference stays valid while the activity is only backgrounded. The clear must be guarded by inst == this. When a second instance is started while an older one still exists, the new instance's onStart can run before the old instance's onDestroy, and an unguarded clear would wipe out the live reference. I also need to update the field comment. Callers of instance() should probably be checked to make sure they handle null. A test should pin two things: after destroy, instance() returns null; and when a newer instance has already started, destroying the older one does not clear it.